Pruning stale screen display snapshots can discard a fresh snapshot that another thread publishes for the same key while the prune pass is running. A display that was just updated can then vanish. Pruning should remove only entries that are still stale, and newly published snapshots must survive.

Right now pruneExpired walks DISPLAYS with an iterator, checks whether the entry's snapshot gameTime is older than SNAPSHOT_TTL_TICKS, and calls it.remove(). The iterator's remove drops the key no matter what value it holds at that moment. So if a publisher replaces the snapshot for that key after the staleness check and before the removal, the fresh snapshot is lost. Besides the staleness rule, the comment only notes that iterator removal is permitted during concurrent writes. Being permitted does not make it correct.

I'll keep the entry I read and call the two-argument DISPLAYS.remove(key, value). That is a conditional removal: it takes the mapping out only if the key still maps to the stale snapshot I checked. It probably relies on Snapshot equality; if Snapshot is a record, that is value equality, which is still fine here. I'll keep the iterator loop and the same staleness rule as displayFor. A test should run a publish for the same key between the check and the removal, and confirm that the new snapshot stays while untouched stale ones are pruned.